The pet state's "advance to now" method is called `settleDown`. That name suggests the pet is being calmed or put to sleep. In fact the method replays the time since the last tick: idle naps, sleep, hunger, starvation and death can all happen inside it. The mismatch makes the activity, the screen-state handler and the tests misleading to read, especially around sleep logic, where "settle down" sounds like a real pet action. I want the method to have a name that says what it does. Every caller and comment should follow, and behaviour must stay exactly the same.

Right now `settleDown(now)` on `PetState` is the single entry point that brings the pet up to date with the wall clock. Its own doc comment describes it as catching up to now. It takes `lastTickAt`, or `now` if no earlier tick exists. It advances the state in 2‑minute slices, then does the day-rollover bookkeeping and saves. `MainActivity.onResume` calls it before building the status text. `updateScreen` calls it on every screen change except one case: the screen comes back on while the pet is in a screen nap (`sleepKind == 3`), which takes a direct `wakeUp` path instead.

The trouble is only the name. "Settle down" reads like an action on the pet, something close to `forceSleep`. In the tests it sits right next to `forceSleep(true)` and `updateScreen(true)`. A line such as calling `settleDown` half an hour after `lastInteractAt` and then asserting `isNapping` looks as if the call caused the nap. What actually happens is that replayed time crossed the idle threshold. The death test has the same problem: it reads as if settling the pet kills it, when the cause is three hours of hunger being replayed.

I'm renaming the method to `catchUp`. That matches the existing comment's meaning and says plainly that the call moves time forward. I'm not keeping `settleDown` as a deprecated alias. This is a small app, and I expect every caller to be inside the project, so an alias would only keep the misleading name around. Before finishing I still need to search the project for any other reference to the old name, since a missed one would break the build. I'm also not adding a second method that splits "advance" from "save". That would change behaviour, and this task is purely about naming.

The comment in `updateScreen` names the method. It explains that the screen-nap wake skips the catch-up step, so the time since `lastTickAt` is later advanced as awake time. That comment has to use the new name, or it will point at something that no longer exists. The Chinese section header and doc comment can stay as they are, since they already describe catching up. In the screen-nap test, the inline note about a repeated `updateScreen(true)` not settling back to the wall clock is plain prose, not an identifier, so it can keep its wording.

Nothing about edge cases changes, because the body is untouched. The first call with no earlier tick still only stamps `lastTickAt`. The early return in `updateScreen` when `screenOff` already equals the new value still prevents a second catch-up. The test asserting `lastTickAt` stays at `now + 4 * min` relies on exactly that.

The tests should pin down that the rename leaves behaviour unchanged, and the existing suite already does this once its calls move to `catchUp`. The `night` helper and the stay-up test cover energy, mood and sleep debt over replayed hours. The idle nap test covers its start time at 12:18, and the starvation test covers the death boundary between 14:58 and 15:00. The manual nap, screen nap, revive and diary tests all run through the same entry point. If they all pass with only the call name changed, the rename is faithful. I don't see a need for a new test.